Printing dispatch details can leak or crash the screen that started it. The printer object is shared across the whole app. It is built with the first task's screen context and then keeps it. Its paper-low and paper-out listeners also stay on it after the print is done. When the printer reports a paper event, the listener tries to show a dialog from the printer's own thread, often on a screen that no longer exists. Rotating mid-print can also break the final progress-dialog dismissal. Paper messages should still appear on a live screen, and finished or rotated screens should be released cleanly.

Right now doInBackground lazily creates the app-wide printer with new Print(mContext), where mContext is the task's screen. It then installs two anonymous paper listeners on that printer, and each one calls DialogUtils.getSimpleDialog(mContext, ...).show() directly. The printer lives on UMPPCPaddyProApp, so it holds the first screen through its context for as long as the process runs. It also holds the most recent task, and that task's screen, through the listeners, which are never removed. The printer calls these listeners on its own thread, so showing a dialog there is wrong in any case. onPostExecute then dismisses the progress dialog whenever it is showing, even if the activity was destroyed meanwhile, for example by a rotation.

I can fix the context leak by building Print with mContext.getApplicationContext(). I still need to check that Print uses its context only for things an application context supports. I don't want the dialogs to use the application context too, because a dialog needs an activity window. Instead I'll route both listeners through one private helper, showPrinterMessage. It casts mContext to Activity, posts with runOnUiThread, and shows the dialog only if the activity is neither finishing nor destroyed. The cast assumes every caller passes an Activity. That probably holds, since the task already shows a ProgressDialog on it, but the call sites are worth checking.

In onPostExecute I'll clear both listeners by setting them to null after requestCallback.onComplete. That way the printer stops referencing this task once the run ends, and the next run installs its own. I'm assuming the printer tolerates null listeners; that needs a look. getPrinter() can't be null at that point because doInBackground sets it first whenever it is null. The dismiss gets an extra !isDestroyed() guard so that a torn-down window doesn't throw. PrintTask has exactly the same pattern, so it gets the same treatment. Both tasks write to the same shared printer, so one task clearing the listeners could remove another task's listeners if their runs overlap. Whether that can happen depends on how the tasks are executed.

Tests should cover several things. The printer should be created with the application context. After onPostExecute, both listeners should be null. A paper event raised on a background thread should produce a dialog on the UI thread. No dialog should appear once the activity is finishing or destroyed. Completing a task after its activity has been destroyed should not throw on dismiss.